PhotosFilesItem, the photos-and-files row, no longer builds now that the list adapters run on the FlexibleAdapter item API. It still overrides the old item hooks: bind methods that take a plain RecyclerView.ViewHolder and a hasChanged check on the old item type. The base item class no longer offers these. The row should compile against the current item API and keep behaving as it does today: the same layout, binding and equality by post slug, and the default change check. That way the screens that show it keep working.

Today the class overrides bindViewHolder with a RecyclerView.ViewHolder parameter in both its payload and no-payload forms. It also overrides hasChanged(Item<*>), but that body already calls super.shouldNotifyChange, so the override name and the call it makes disagree. It refers to ModelItem without importing it from app.ui.model, and it has no import for IFlexible. AbstractItem is now typed on the holder, so the overrides have to take PhotosFilesViewHolder directly. The change check has to become shouldNotifyChange(IFlexible<*>), which is what BannerItem is moving to as well.

I could keep the old names alive through a shim in the base class. I'd rather follow the library names everywhere, because the other items and the new adapter helpers already speak in IFlexible and updateDataSet terms. The casts to PhotosFilesViewHolder become redundant once the parameter is typed, but they are harmless, and I'll leave them as BannerItem does. The no-payload three-argument overload has no counterpart in the new base, so I'm mapping it to unbindViewHolder. Its body still calls bind, though, and that needs a look before I rely on it.

Both branches of the when in shouldNotifyChange defer to super, so the behaviour stays the default comparison. A test should pin that down, along with equality and hashCode both keyed on vhu.slug, so that updateDataSet diffs treat two items for the same post as the same row. It should also confirm that binding with payloads reaches the holder.